The profile model class `Book` uses field and accessor names that don't say what they hold. For example, `getCoverImage` returns the profile's icon, and `leftMargin`/`topMargin` hold the light level and light duration. This makes the settings code misleading. Callers should read clearly, with behaviour unchanged.

In this menu controller, the style/profile buttons get their image from `getCoverImage()`, both the top-level theme button built from `getDefaultStyle()` and each per-style button in the loop over `styles`. That name comes from reusing `Book` as a profile record. The image is really the profile's icon, chosen by icon name, with "person" as the default. The same misnaming shows up elsewhere: `text` is the profile name, `enabled` means active, and `leftMargin`/`topMargin` feed `LightManager.create` as level and duration. I'm renaming all of these together so the callers make sense.

Here the only edit is switching both call sites to `getIcon()`. The toggle logic comparing `getKey()` stays as it is. Serialization order in `Book` must not change, because only the field names differ and existing record stores have to keep loading. Other callers such as `MenuBuilder`, `ProfileSettingsMenu`, `Misanix.setupLight` and the tests need the same renames. The existing settings tests should still pass: activating a renamed profile, the icon name after choosing a picture, and light level and duration driving `lightSettings`.